In PaperQuestionFragment, the parameter of addQuestionView is named quiz_type. It holds a question view, not a type, and the snake_case breaks the codebase's Java naming style. It should get an accurate camelCase name so readers aren't misled. Behaviour must not change.

Right now addQuestionView takes a View called quiz_type. It builds RelativeLayout params that match the parent, adds a BELOW rule against R.id.view_line_v3, applies the params to the view and adds it to contentContainer. The name suggests a type code or enum when the value is actually the question view being placed. The underscore style also clashes with the surrounding camelCase. I'm renaming it to questionView, which describes what the method receives and lines up with the method's own name. Other files are getting the same kind of cleanup: resourceId, result, platformInfo, optionLabel.

The parameter is local, so only the two uses inside the method need updating: setLayoutParams and addView. Callers pass the argument by position, so none of them change. There's no logic change, no new edge cases, and nothing new for a test to check. It's enough that the project still compiles and question views are still laid out below view_line_v3.